InputValueHandler still depends on the project's own runtime.MutableState and casts its case-0 argument to events.Event, even though it only null-checks that value. It should work with Compose's androidx.compose.runtime.MutableState and accept any non-null argument, so it fits the Compose-based webview code.

Today InputValueHandler imports runtime.MutableState for its state field and, in mode 0, casts the incoming object to events.Event before passing it to Intrinsics.checkNotNullParameter. After the check it sets the state to Boolean.FALSE and returns UnitValue.INSTANCE. The cast adds nothing, because the event's content is never read. It also ties the handler to the Event type: a caller that passes some other object would get a ClassCastException. I switch the import to androidx.compose.runtime.MutableState, drop the cast, and drop the events.Event import. I keep the null check itself, so null still fails the same way as before.

The import swap only compiles if whoever builds this handler now passes a Compose MutableState. Those construction sites, and any other code that still uses runtime.MutableState, need a look and probably change alongside. A test should check three things in mode 0. A non-Event argument is accepted and sets the state to false. A null argument still fails the parameter check. The return value is still UnitValue.INSTANCE.